Ticking or unticking a category in the calendar category filter only flips the checkbox on its row. The filter screen's selection never hears about it, so the saved category filter can ignore what the user chose. Each tick should update the selection as it happens, so the stored filter matches the ticked boxes when the screen closes.

Today CategoryItemModel holds only the category's colour value and a mutable checked flag. The row's check listener, OnCheckedEventListener, writes isChecked into that flag and stops. The view model keeps its own selectedIds, which CaseDispatcher kind 12 toggles and which onCleared writes to filter_calendar_category_pref. Nothing connects a tick on a row to that list. I could have the view model walk every row model on close and read its checked flag. I would rather give each model a callback, onCheckedChange, set by whoever builds the row. The listener then only has to forward the change, and the row stays unaware of the filter.

The listener passes the state before the change, !isChecked. That is what a toggle needs to decide whether to add or remove the id. I will note this in the class doc. The callback is a constructor parameter, so every place that constructs CategoryItemModel must now supply it; the mapper and the view model probably both need a look. A test should tick and untick a row and check that selectedIds gains and loses that category's id. It should also check that ticking every row leaves the stored preference empty.